The cart and checkout need three fixes. When someone asks for more of an item than is in stock, or adds a model that is out of stock, the cart refuses or undoes the change. It should accept the quantity, show the app's stock tip beside the line, and let the order go through. The cart's count of goods does not agree with the badge, which counts kinds of goods, so the cart reloads every time the user returns to the tab. The certified company's tax number also never reaches the invoice choice or the placed order.

Today, when a cart line is edited past its stock, the cart refuses the new quantity and puts back the old one. The current test, cartQuantityStaysWithinLimits, pins that down: it edits 输液器 from 3 to 4 against a stock of 3, expects the editor to fall back to 3, and expects the server line to stay at 3. The minimum rule is fine as it is, since a line below its minimum is raised to it straight away. The stock rule is what needs to change, because the business sells beyond stock and tells the buyer about the wait.

The new behaviour is this. The quantity is saved as entered, and the row shows "现货仅剩3件" when the line asks for more than the stock. A model with nothing in stock shows "暂无现货，预计7-15个工作日发货" and stays in the cart. That line still counts toward the total and goes into the order in its place. I could keep the refusal and merely add a tip. But then the out-of-stock line could never be bought, and that is the case the tip exists for. So the quantity is sent to the server, and the tip is drawn from the stock the row already knows about.

The test needs a third row, 无菌注射器 (sku 1002), and the total expected with it. Three rows may not all lay out on the default Robolectric screen, so I give the test a taller one through a qualifiers Config. Otherwise the lookup of the third row could fail for reasons of layout alone. After the edit, the test waits for the server line to reach 4 rather than checking the editor. Then it checks the tip, confirms, pays, and asserts that the last order's lines are 1004, 1003 and 1002 in cart order. That guards against checkout quietly dropping the lines with tips.

The count is a separate fault. The badge counts cart lines, as the home test now reflects by comparing it with the cart's size rather than the sum of quantities. The cart, by contrast, probably works its figure out from quantities. When the two numbers disagree, the cart probably decides it is stale and sets Constants.needReloadShopCart, so every return to the tab reloads. I plan to make the cart count kinds, shown as "共N种商品", so that it matches the badge. Then nothing should flag a reload. A test with a single line of five should read "共1种商品", and after settling it should find the flag false. If the test only checked the text, the reload would slip back unnoticed.

For the invoice, the certified company's finance data includes a taxNum. It should appear at the head of the invoice type screen and be sent with the order. The where the confirm request is built still needs a look, and so does how the stub store records the field. The test opens the confirm page for a cart purchase and waits for the consignee to load. It opens the invoice choice, sees the tax number there, and pays. It then waits for a seventh order in the store and checks that order's taxNum.

Related expectations elsewhere move along with the seed data, which now carries a flash sale. The home floor test clears promotions first, and the home seckill test replaces the seeded promotion instead of adding one. A few other tests' expected figures shift with the new seed, such as the flash sale's sold percentage and one order's pay price. Those belong with this work so that the whole suite agrees on one seed.